Tests reach the ad mediation SDK through a project-local wrapper (mediation.AdSdkInitializer and listener.OfferwallListener) rather than the real IronSource API. The EventReporter and other test suites should call IronSource directly, using its own names and callbacks, so they exercise what the app actually depends on.

The EventReporter test, like the billing, TestActivity and offerwall tests, sets up the ad SDK through AdSdkInitializer.init with an AdSdkInitializer.AdUnit value. The goal is for tests to talk to com.ironsource.mediationsdk.IronSource directly. In this file that means changing one import and the init call in ironSourceInterstitialPreparedTwiceHearsEachEventOnce. The arguments keep the same shape: a null activity, "app-key", and the INTERSTITIAL unit, now taken from IronSource.AD_UNIT. The rest of that test, including the AnalyticsSetup map entry and the RemoteConfig JSON, stays as it is.

Across the other suites, the offerwall listener now comes from com.ironsource.mediationsdk.sdk.OfferwallListener. Because of that, the recorded callback names change from onOpened/onClosed to onOfferwallOpened/onOfferwallClosed. The offerwall test also reads IronSource.userId and IronSource.isOfferwallAvailable. I still need to check that whatever IronSource resolves to in the test classpath has a static userId and static offerwall methods. Wherever setup resets every unit, I keep passing AD_UNIT.values(). The interstitial test should still pin down that each event is heard exactly once when the interstitial is prepared twice.